On the common info card, the only thing that reacts to a tap is the copy button, which copies the card's text. Users also need to tap the attached images to preview them and tap to dial the first listed employee's phone. Without this they have to leave the screen or retype the number.

Right now `CardCommonInfoItemViewModel` binds the view model into the layout and sets up one click listener on `binding.copied`. That listener calls `ClipboardHelper.copyText` inline with the model's name and `data?.text`. Preview and dial have no entry points. I want the layout itself to invoke handlers on the view model, the way `CardOrderItemViewModel` exposes a `View`-taking handler for its tap. So I add `onCopied`, `onPreview` and `onCall`, each taking a `View`. The existing debounced copy listener then delegates to `onCopied` and no longer duplicates the clipboard call. The layout XML still has to be wired to `onPreview` and `onCall`, and I need to check that its binding variable and click attributes line up.

For preview, I map `data?.images` to the non-null `ossFileUrl` values and call `previewPictures` starting at index 0, but only when that list is non-empty. For call, I take the first employee's phone and return early if anything along that chain is null. Then I fire `ACTION_DIAL` with a `tel:` URI. Dial rather than call means no extra permission is needed and the user confirms before anything happens. Tests should cover three cases: no images, or images that all lack URLs, do nothing; no employees, or a null phone, does nothing; and the dial intent carries the first employee's number.